The custom-notification view model calls repository methods that no longer exist, namely watchEnqueued, checkEmpty and dequeue, so it doesn't build. It also signals the view through an odd helper call. It should compile against the current repository API and keep the same behaviour: the view is notified only when something is enqueued.

Today startWatchingTrigger disposes any earlier subscription, then subscribes to watchEnqueued on the worker scheduler and observes on ui. It skips emissions whose isEmpty is true and otherwise signals showCustomNotificationView through an unclear helper, androidx.datastore.preferences.protobuf.e_2.b. checkEmptyTrigger calls checkEmpty and dequeue calls dequeue. The repository behind the use cases now exposes observeNotifications, markNotificationsRead and getCustomNotification, and the emitted value's emptiness flag is probably named empty rather than isEmpty. BaseActivityViewModel is moving to the renamed methods in the same way. I'll map each call onto its counterpart. I'll post the event by assigning Event(Unit) to showCustomNotificationView.value directly instead of going through the helper, since the subscriber already runs on the ui scheduler.

The stop-before-subscribe ordering stays, so repeated calls still never signal twice for one enqueue. The early return on empty emissions stays too. A test should check three things: an empty emission leaves showCustomNotificationView untouched, a non-empty one posts exactly one event, and dequeue returns what getCustomNotification returns. Whether markNotificationsRead matches the old checkEmpty semantics still needs a look.